Two local variables in SlideSeekBar have unclear names. In the tick-drawing code, `help` holds the number of ticks that fit in half the view width. In `onTouchEvent`, the return flag is called `b`. Both names hide what the values mean, so the drawing range and the touch-consumption logic are harder to read and review. Give them descriptive names without changing behavior.

In the drawing code, `help` is computed as `(width / tickSpacing + 1) / 2`. The comment above it already says this is the number of ticks that fit in half the width. It sets `start` and `end` around `progress`, and those are then clipped to `min` and `max + 1`. I'm renaming it `halfTicks`, because that says what the comment says. I could delete the comment instead, but it also gives a worked example of the tick count, so I'll keep it. The arithmetic, the clipping with `Math.max`/`Math.min`, and the loop bounds stay exactly as they are. Only the name changes.

In `onTouchEvent`, `b` starts out false and becomes true only when `gestureDetector` is non-null. That matches the comment that every event is consumed so the detector sees the whole gesture. I'm renaming it `handled`, which is the usual Android meaning of this return value. The control flow is untouched: stopping a running scroller, passing the event to the detector, and snapping on a single-pointer ACTION_UP when `scrollOffset % tickSpacing != 0`. Both variables are local to their methods, so nothing else needs to change. No new test is needed. Existing rendering and touch behavior should just stay the same, including returning false when there is no detector.